The detail screen for this record type loads its detail and its assessment list through an RxJava chain made of single-letter calls such as Observable.b, .b(Schedulers.c()) and .a(...). Nobody can tell from these what the chain does. The chain should use the library's real operator names so it can be read and maintained, with behaviour kept as is.

Right now the request code in this activity builds its chain from Observable.b, .b(Schedulers.c()) and two .a(...) calls. The comment above it says what the chain does. The two API calls, getUrmp_DQDetail and getUrmp_DQPingguList, are paired into one NCDetailZipResult. The result reaches owner.showDetailResult on the main thread, and errors go to owner.handleListError. The short names carry none of that meaning. They also probably don't match the RxJava API the rest of the project compiles against. The sibling activities are moving to the named forms in the same way.

I'll use the plain names the comment already describes. That means Observable.zip, subscribeOn(Schedulers.io()) on each source so both requests run in the background, observeOn(AndroidSchedulers.mainThread()) for delivery, and subscribe with the success and error lambdas. The zip lambda, paramMap and the owner callbacks stay as they are. I'm not changing where subscribeOn goes. It stays on each source so the two calls still run side by side. A check should confirm that showDetailResult fires once after both respond, and that handleListError fires if either one fails.